When a throw animation is cancelled partway, the throw still scores a hit if the result was already marked as a hit. The comment in the cancel handler says a cancelled throw should return without scoring, but the hit count goes up and the tap callback fires anyway. Cancelled throws should never add to the score.

In Android, when an Animator is cancelled, onAnimationCancel runs and then onAnimationEnd runs as well. Today onAnimationCancel only moves the ground image in dengGrounds back to barrelOrigin. Then onAnimationEnd checks result.value, and if it is true it increments hitCount and calls onDengTapped. So a cancelled throw with a true result is counted as a hit, which goes against the comment in the cancel handler. I can't skip the end-handler work on cancel, because hiding dengWeibaImages[index] there should still happen.

I'll give the listener a private cancelled flag. onAnimationCancel sets it, onAnimationStart clears it, and the scoring branch in onAnimationEnd requires result.value && !cancelled. Clearing the flag on start matters in case the same listener instance is reused for a later throw. Otherwise one cancel would stop every later hit from scoring. I could reset result.value in the cancel handler instead, but that BooleanRef comes from outside and other code may read it, so a local flag is the narrower fix. A test should cancel an animation whose result is true and check that hitCount does not change. It should also check that the same listener scores normally on the next uncancelled run.